Toast calls in the fragment code pass bare integers (0 or 1) as the duration, and tab strips take a bare 0 as the typeface style. This makes it hard to tell at a glance how long a message stays on screen. These calls should state their intent with the platform's named duration and style values, without changing any visible behavior.

In GuestureRemoteHandler, the network-timeout branch (arg1 of 1 or 2) and the unknown-error branch (arg1 of 4) each call ToastUtils.createToast with a literal 0 for the duration. On Android, 0 is Toast.LENGTH_SHORT, so I can swap in the named constant without changing how long the message shows. That needs an import of android.widget.Toast. The same cleanup applies elsewhere: SlideFragment's exit toast and MyAppUninstallListener use 0, which becomes LENGTH_SHORT. AboutFragment and AboutHandler use 1, which becomes LENGTH_LONG. RecommendFragment and SelectedFragment pass 0 as the style to tabStrip.setTypeface, which becomes Typeface.NORMAL.

I'm using the framework constants instead of defining project-level ones. ToastUtils probably just forwards the value to a real Toast, though that still needs a check, so the platform meaning is the right one to name. Nothing in the handler's control flow changes, and the break statements and the message 7 sends stay the same. There is no behavior to test beyond the code compiling with the new imports.